Switching to another user and back leaves the screen in a poor state. Restoring the original user fires a single request and does not resume periodic refresh. The switch itself depends on the activity's service reference. Restoring should bring refresh back as it was before the switch.

Today `restoreSwitchUser` reloads the saved JWorker state from shared preferences and puts back `restoreSessionID`. It then calls `requestServiceProcess(7001)`. As I read it, that asks the service for one job. It does not restart the periodic refresh that `stopAutoRefresh` halted when the switch began, so the restored user gets one update and then goes stale. Rather than queue another one-off code, I will call `startServiceTimer()`, which is the activity's usual way to resume the refresh cycle. That probably brings the first load along with it, but I should confirm this.

In the switch path, `JWorker.StopForSwitch` and `JWorker.SwitchStart` take `mService`. That reference is probably tied to the service binding, and it could be absent at the moment of switching. These calls likely need only a Context, so I will pass `getApplicationContext()`. I still need to check what each method does with its argument.

A test should pin down two things. First, after restore, the timer is running and refreshes repeat. Second, switching works even when the service is not bound.